Two dialog problems in DialogFactory. The reward dialog starts a feed ad even for VIP users, who elsewhere see no ads. Tapping "allow" on the privacy dialog more than once within its short delay schedules the accept action again for each tap. VIP users should get no feed ad there, and a repeated tap should do nothing.

In the reward dialog the code fills goldText and tipText and then calls activity.adStartFeed(binding.adLayout) unconditionally before setContentView. VIP users are meant to be ad-free elsewhere, so I wrap that call in a check on UserSession2.isVip(). The ad layout is probably left empty for VIP users, which seems acceptable, though its look still needs a check.

In the privacy dialog, btnAllow's listener ticks the checkbox and then, 700 ms after the tap, runs onAllowClick and the dismissal. Every tap inside that window posts another delayed accept, so the callback can run more than once. A flag would work too, but clearing the listener with setOnClickListener(null) as the first thing in the handler is simpler and keeps the delayed logic unchanged. The dialog test should click allow twice and check that the box is ticked and the dialog is still showing right away. After idling 700 ms it should confirm the dialog is dismissed and that "allowed" is logged only once.